Redis database indexes are hard-coded as bare numbers across the handlers. Vehicle status keys use 0, and the ASO and F3 command caches use 5. Readers and writers must silently agree on these values, and changing a database later means hunting through every call. I want one shared definition of the default and standby databases that every Redis call uses.

Right now the device-offline path in DeviceManager removes the monitor's "-vehiclestatus" entry from monitorStatusMap and queues a RedisBean with that key and a literal 0. T808ReceiveServerHandler and RedisDataManager's startup cleanup use the same literal 0. WebServerHandler writes the ASO and F3 caches to 5, and ASOMessageHandler and F3MessageHandler read, check and delete them in 5. Comments in those files already warn that writers and readers have to keep matching values. Nothing enforces that.

I'll point every call at two shared values in PublicVariable: REDIS_DEFAULT_DATABASE for status keys and REDIS_STANDBY_DATABASE for command caches. They need to stay 0 and 5 so existing data keeps being found. I'm not reading the index from configuration here, because that would change behaviour. A test should confirm that the status key is queued into the same database the startup scan deletes from, and that the cache reads hit the database the web handler writes to.